Test classes that drive activities inside the tab host each have to opt in to a device-like rule: a child activity's finish() must reach its parent's finishFromChild. Today that rule lives as nested shadows in ProductInfoActivityTest, and other test classes borrow it through their own config annotations. Any new test that forgets to do so behaves differently from a device. The rule should apply to every test by default, with no per-class declarations. Separately, the product gallery test is timing-sensitive: it reads the first image from the cache before confirming that image has loaded.

Right now ProductInfoActivityTest carries three nested shadows. FinishToParent shadows Activity, extends HostShadows.ParentActivity, and after the normal finish() forwards to getParent().finishFromChild(real) when a parent exists. FinishGroup and FinishTab reapply it to ActivityGroup and TabActivity. The class registers them with a class-level @Config, and so do ScanditSDKSampleBarcodeActivityTest and HistoryActivityTest, which reach into ProductInfoActivityTest for the shadow classes. That coupling is awkward. One test class owns behaviour the whole host depends on, and a test that leaves out the annotation quietly loses the forwarding.

I want the finish-to-parent behaviour to come from the shared host setup, probably next to HostShadows.ParentActivity, where the rest of the host shadows are. Making it global means deleting all three nested shadows and every @Config that lists them. That includes the unused Config, Implementation, Implements, RealObject, ActivityGroup, TabActivity and HostShadows imports. Keeping a per-class annotation that points at a shared class is the other option. It would still leave each test able to forget the rule, so I prefer a global default. I still need to confirm that the shared setup actually registers the forwarding for Activity, ActivityGroup and TabActivity. Otherwise tab navigation and back-out flows in these three tests will change silently. Any other test class that names these nested shadows needs the same cleanup.

The gallery check in ProductInfoActivityTest waits with AppHost.idleUntil until the `_2` image URL is in imagesCache and the anti-fake ImageView shows 0xffc82828. Then it asserts on imagesCache.get for the `_1` URL. Nothing guarantees the first image has arrived by then, so the get can return null and the test fails intermittently. The fix is to wait for both keys before asserting, and I derive the `_1` URL from the `_2` one.

The tests should still pin down the same things as before. Finishing a child inside the tab host must reach the parent. The gallery must show two loaded images, two dots, the first dot marked, and the first image's pixel equal to 0xff285ac8. Once both images are in the condition, that pixel check stops depending on load order.